The shared com.lb.library utilities have been reorganized, and the permission checks now live in a helper that is no longer called PermissionUtil. BaseActivity still refers to the old class, so the app no longer compiles. The activity needs to use the current helper and keep its early-exit behaviour unchanged.

BaseActivity has a guard for when the process starts directly in this activity without the splash screen having run. If it is not the first activity and ActivityTracker says data is not loaded, it checks SplashActivity.getPermission() through PermissionUtil.hasPermissions. When any of those permissions is missing, it calls jumpToWelcomeActivity and returns. The library now exposes the same check as PermissionHelper.hasPermissions. CameraPreferences, VideoModule and PanoramaModule are moving to it as well, so this class is probably one of several still importing the old name.

The fix is a straight rename of the import and the call site. The arguments and the negation stay as they are. I am assuming PermissionHelper.hasPermissions keeps the same meaning, returning true only when every requested permission is granted. That is worth a look, because this guard decides whether the user gets bounced to the welcome screen. A test should start the activity cold with a permission revoked and confirm it redirects and returns. It should also confirm that with all permissions granted it proceeds normally.